The startup callback class implements several project-local interfaces with unclear names (ui.n_2, ui.j_2, ui.c_2), and its six-argument combiner is a method called `a`. Because of this it cannot be handed straight to the standard RxJava operators that startup uses to combine and map its loads, and readers cannot tell what role each method plays. It should work as ordinary RxJava functions, and its loading-indicator calls should follow the view model's current show/hide loading naming. The behaviour of every callback kind should stay the same.

StartupCallback is one class that stands in for many lambdas. `accept` switches on `kind`, and the other interface methods each have one fixed job. The six-argument method `a` casts its inputs to lists and combines them. This is clearly a zip combiner, but it is typed against ui.n_2 instead of RxJava's Function6. The other two local interfaces probably correspond to a single-argument map and a two-argument combine. Because of these odd types, the startup code has to adapt the callback before passing it to Observable operators. The neighbouring classes are being moved onto real library types in the same way, so this class should follow.

I plan to declare Function6, Function and BiFunction, and rename `a` to `apply`. The methods that currently satisfy ui.j_2 and ui.c_2 also need to become `apply` with the right arities. I still need to check that mapping against their bodies, since I am only inferring which interface is which. Keeping a local interface and adding bridging wrappers would leave the indirection in place, so I prefer implementing the RxJava types directly. `accept` stays as it is, except that cases 3 and 9 now call `showLoading`, and case 6 calls `hideLoading` before `handleError`. That order matters so that a failed key load does not leave the spinner showing.

Every call site that invoked `a`, or passed the callback as a local interface type, has to be updated. The view model's loading methods also have to be exposed under the new names. A test should zip six lists through the callback and compare the result with the current output. It should also confirm that kinds 3 and 9 show loading, and that kind 6 hides loading strictly before the error reaches `handleError`.